The scene detail view model registers forever-observers on the scene list and on scene-run events but never unregisters them. After the screen goes away, the view model stays referenced and keeps reacting to updates. Observers should be released when the view model is cleared.

Right now the init block calls observeForever on sceneListResult with sceneListObserver, and on ScenesManager.sceneRunLiveData with a MultiEventObserver built from this. Nothing ever removes either one. Because the run observer is a local inside init, there is no reference left to pass to removeObserver. The result is that the live data from ScenesManager keeps this view model, and whatever it holds, reachable after it is cleared. It also keeps calling updateSelectedScene and the run handling on a dead instance.

I'll move runObserver into a private property, created with the same arguments, so it can be unregistered later. Then I'll override onCleared to remove both observers before calling super. Using observe with a lifecycle owner isn't an option in a ViewModel, so pairing observeForever with removal in onCleared is the usual approach. A test should clear the view model, then post to both sources and confirm the view model no longer reacts and neither source still holds its observer.